The size-change handler is meant to record whether more than half of its content is visible, but it writes the result into visibleState through asBinder. That name is unclear and does not say it updates the state. The visibility flag should be stored through the state's ordinary value setter, so anything reading it sees the current answer.

The handler clamps the top edge and picks the smaller of bottom and viewHeight. From the difference it gets visibleHeight, floors that at zero, and divides by contentHeight. It coerces the ratio into 0..1 and compares it with 0.5F using a strict greater-than. The code comment's example gives exactly 0.5, which stores false. The computation is fine. The problem is how the boolean is written: visibleState.asBinder(...) is an unclear call. It does not show that the state is being set, and it probably isn't the real setter. I'm switching to setValue, so the write is an ordinary state update that readers and recomposition can observe.

The related tagging sites have the same kind of problem. They call modifier.asBinder(new TestTagElement(tag)), and those move to TestTagKt.testTag with their imports adjusted. I'm leaving the math and the threshold alone. A test should pin the 0.5 boundary to false and a ratio just above it to true. It should also check that a negative visibleHeight yields false.